Several listeners open their handlers by assigning `HomeActivity.constantZero` (or the matching constant on other activities) to a local that is never read. These dead statements clutter the code and tie the listeners to a meaningless constant. They should go, with no change in behaviour.

In `HomeNavigationListener`, both `onNavigationItemSelected` and `onConsentInfoUpdateSuccess` start by copying `HomeActivity.constantZero` into a local called `marker`, which nothing reads afterwards. The same pattern appears in the dialog, consent-callback, item-click and purchase listeners, using `HomeActivity.constantZero`, `ConsentActivity.constantZero` or `PurchaseActivity.constantZero`. The constant exists only to be read into these dead locals. I am dropping the statements outright rather than swapping in a literal 0 or a better-named constant, because no value is consumed and there is nothing to name.

Once every reader is gone, the companion objects holding `constantZero` in `PurchaseActivity` and `ConsentActivity` can be deleted too. I still need to check for any remaining reference to `HomeActivity.constantZero` before touching its declaration. The null-parameter checks and all following logic stay exactly as they are. No test can observe this change beyond the project compiling, and the navigation and consent flows should behave the same as before.